The fragments show and hide their loading indicator through a mix of differently named base-class calls, so it is hard to tell which calls pair up and easy to leave a spinner stuck. The bargain list fragment should use the same single show/dismiss pair as the other fragments. Loading the list, helping a bargain, starting one and settling an order should behave as before.

Right now the bargain list fragment calls showLoading() before four network requests: loadBargainList, helpBargain, startBargain and settleOrder. Elsewhere the same idea goes under showLoading, hideLoading and dismissLoading, depending on the fragment. I am moving everything onto showProgress and dismissProgress, so this file's four show calls become showProgress(). The bodies stay as they are: the same module calls, the same arguments, and the string conversion of skuId and barginId in settleOrder.

The risk is a mismatched pair. If a callback in this file still hides with the old name while the show uses the new one, they could drive different indicators and the spinner would stay up. So I will check every onSuccess and onError path here, and in BargainListBaseFragment, to confirm it ends in the matching dismiss. Activity-level calls such as baseActivity.showLoading() belong to the activity, not the fragment base, so they are probably outside this rename. A test should drive each of the four flows through both success and failure and check that the indicator appears and then clears.